The preload and model-building code refers to Epoxy's model type by an unclear short name, s_2, so it is hard to read and does not match the library's documented API. Preloading code and model helpers should use Epoxy's real type names, with no change in behaviour.

PreloadAction holds a buildRequest function that takes a Glide h_2, a model typed s_2<*>, and a viewData h_2<*>. PreloadAction is itself a function over (s_2<*>, b0_2, h_2<*>). When invoked, it wraps buildRequest, the model and viewData in a PreloadRequestWithData. It then copies viewData.a and viewData.b into target.L and target.M. None of this logic needs to change. I only want the model parameter to be typed as EpoxyModel<*> in the buildRequest signature, the supertype and invoke. The other names in this file, b0_2, g_2, d_2 and the r7 h_2, stay as they are for now.

The function types have to match exactly, so the rename must land at the same time in PreloadRequestWithData's constructor and in PreloadModelIgnored. Otherwise passing buildRequest along, or using these objects where the preloader expects them, will probably stop compiling. I am also moving the other unclear Epoxy references to readable names in the same pass: the generated models' listener, view holder and GeneratedModel types, and the ModelCollector extension functions. Callers that build lambdas against these signatures still need a look. Since behaviour should be identical, a test should confirm that invoke still hands the same model and viewData to buildRequest and still sets target.L and target.M from viewData.a and viewData.b.